The browser screen sets up its status and navigation bars through a chain of short, unclear calls on a class named `h`. Nobody can tell what each call does, so the code is hard to review or change. The setup should use the immersion-bar library's readable public API and look the same as it does today.

In `onCreate`, `BrowserActivity` calls `h.X2(this)`, then `u2` with `mParams.getStatusBarColorInt()`, `B2` with `mParams.getStatusBarDarkFont()`, `l1(-1)`, and finally `O0()`. The arguments suggest what the chain does: it sets the status bar colour and its dark-font flag from the intent params, sets some colour to -1, and applies everything. Still, each step has to be inferred. The `-1` is a bare int. Read as ARGB it is 0xFFFFFFFF, which is opaque white. I'll write these as `ImmersionBar.with(this)`, `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, and `init`, and pass the literal as `Color.WHITE` so the intent is plain. Because `Color.WHITE` is exactly -1, the value reaching the bar doesn't change. That means a new `android.graphics.Color` import and an import of `ImmersionBar` in place of `h`.

I'm keeping the same library and the same per-activity setup. I'm not moving this into `BaseActivity`, because `MainActivity` needs a transparent status bar while this screen takes its colours from params. `MainActivity` has the same pattern, `h.X2(...).T2().B2(true).l1(Color.WHITE).O0()`, and I'm converting it the same way. Other screens probably use it too and still need a look. A test should pin down that the status bar colour and dark-font setting still come from the params, and that the navigation bar stays white.